Some local variable names in the home screen activity are misleading. The tab title view is called viewById. The pager adapter is a local variable but carries the member-style "m" prefix. Rename them so they say what they hold and follow the project's naming conventions. Behaviour must not change.

In getTabView, the TextView found by R.id.title is stored in a local named viewById. That name describes how the view was obtained, not what it is. In the pager setup, the adapter is stored as mHomePagerAdapter. It is a local, yet the "m" prefix marks fields elsewhere in this class, such as mFragments and mViewPager, so a reader may assume it is state held on the activity. I'll rename them to title and homePagerAdapter and update their uses: the null check and setText call in getTabView, and the setAdapter call on mViewPager.

I'm not promoting the adapter to a field, because nothing outside this method needs it. I'm also leaving genuine fields like mViewPager untouched. Related cleanups in FavouritesTab and AccountSetup fix a misspelled listener name, an "inflator" typo and a snake_case local. Because these are pure local renames, there is no new behaviour to test. Compiling, plus a quick check that the tabs still show their titles and the pager still pages, is enough.